The login screen has two robustness problems. When protocol data fails to parse after a successful response, the exception is swallowed, so the user gets no feedback. The static instance reference also outlives the destroyed activity. Users should see a load-failure message, and the stale instance should be released.

Right now onDestroy unregisters from EventBus and dismisses the dialog, but it never clears the static `instance` field. That leaves a reference to a destroyed activity, which probably leaks it and lets other code reach a dead screen. I clear it only when `instance == this`. If a newer LoginActivity has already taken the field, destroying the old one must not wipe the new one. The place where `instance` gets assigned and read still needs a look, to confirm that nulling it is handled.

In the event handler, the catch block around the protocol data only prints the stack trace, so a parse failure fails silently. I add a toast using the "protocol_data_load_fail" string key. That key has to exist in the language resources, so I need to check mLanguageUtil's tables. Tests should cover two things. A malformed payload should show the toast. Destroying an older instance should not null out a newer one.